The keyword-list click handlers keep the shared selected-rule index in a project-specific mutable holder (runtime.ProgressState, field attempt). Its name reads like a retry counter, not a selection index. I want these handlers to use the standard Kotlin mutable reference types instead, so shared state is passed consistently across MainActivity and its listeners. The retry loop and the label/value pairs need the same treatment.

ItemSearchClickListener holds a runtime.ProgressState named holder. On click it writes its own index into holder.attempt. It then calls MainActivity.bindKeywordForm, then renders the list from the same list instances and passes that holder along. The holder has to stay a shared mutable object, because KeywordActionListener reads the same selection to decide which rule to save or delete, with -1 meaning none. That means I can't turn it into a plain int. I'm switching to kotlin.jvm.internal.Ref.IntRef, whose element field plays the same role, rather than keeping the custom class. MainActivityTask's retry counter also used ProgressState, so it is moving to IntRef as well, and ResultBox becomes Ref.ObjectRef.

This change affects this listener, and KeywordActionListener, MainActivityTask and MainMenuClickListener2 move to the Kotlin types as well. The field type, the constructor parameter and the single write in onClick all move to IntRef. The order of the two helper calls stays exactly as it is, because the render depends on the filter having run first. Whoever creates this listener probably creates the KeywordActionListener too, and must now pass an IntRef. renderKeywordList's parameter type likely needs to change as well, so I still need to check those call sites. A test should confirm that clicking item N leaves element equal to N before rendering. It should also confirm that a later delete through KeywordActionListener sees that same index.